AutoresponseNavigator and DeleteResumeUseCase now live in new packages. This file still imports them from their old locations and will not compile until it refers to the new packages. Update it so the autoresponse error handling that uses them keeps building.

This file imports AutoresponseNavigator from navigation and DeleteResumeUseCase from resume. Both types now sit elsewhere. The navigator is in app.autoresponse6. The use case is in ru.melrivel.app2.features.resume.create.domain.usecase.resume. The old imports will probably fail to resolve. Other callers across the feature are being pointed at the same new packages, including view models and another class that uses DeleteResumeUseCase. So the fix here is to update the import paths and leave the logic alone. I could add typealiases at the old locations instead. I don't, because that would keep two names for the same type while the other files are already being moved over.

The other imports, such as MessageNotifier, ApiErrorParser and ResourceProvider, keep their current paths in this file. Nothing in the body should need to change, as long as the relocated types keep the same names and signatures, and that still needs a look. Compiling the module is the main check. Existing tests for this class should pass without edits.